In the pet detail screen, the field that holds the most recently launched request is named `scope`, but it holds a `Job` rather than a coroutine scope. The name misleads readers about what onDestroy cancels. It should be named for what it actually holds.

PetDetailActivity keeps a nullable `Job` in a field called `scope`. requestPetInfo assigns it the result of launching on a fresh CoroutineScope(Dispatchers.Main), and onDestroy calls `cancel()` on it. The field's comment already says it holds only the latest request. Calling it `scope` suggests a CoroutineScope that owns several children, which hides what really happens: each call makes a new scope, and only the newest Job is kept and cancelled. Renaming it to `job` makes that plain. I am renaming rather than turning the field into a real scope. Changing the cancellation behaviour is a separate decision.

It is a pure rename. The declaration, the cancel call in onDestroy and the assignment in requestPetInfo all change together, and behaviour stays the same. I still need to check other files for references to this private field or similar naming. A test isn't needed beyond confirming the build compiles.